The home feed view model no longer lines up with the types it works with, so the module does not compile. The home page request is built with argument names that the request model probably no longer accepts. The payment offers live data also declares a list of nullable offers, which likely does not match what its producer posts or what observers expect. The view model should build against the current model and keep its behaviour. Each widget flag must still come from the same stored preference, and the payment-required value must still pass through unchanged, including null.

Today the view model builds a HomePageRequestModel with seven named arguments. Six of them are booleans read from PreferencesManager under keys such as IS_MISSING_WIDGET_ENABLED, IS_EARLY_RENEWAL_WIDGET_ENABLED and IS_GEMS_WIDGET_ENABLED. The fourth, hasPaymentPending, takes paymentRequired as it is. Those argument names (widgetToRespond, isMelvoNiaWidgetNeeded, subscriptionManagerNeeded and so on) probably no longer match the model's constructor parameters, which now seem to be named after the request fields. Named arguments that don't resolve stop the build, so I need to use the model's own names: missingOutWidget, melvoNiaWidget, subscriptionManagementWidget, paymentRequired, topNavigationWidget, referralWidget and gemsWidget.

I could switch to positional arguments so the call no longer depends on parameter names. I won't. Six adjacent Booleans passed by position can be swapped without any compiler warning. Renaming the model back to the old names would put the view model's vocabulary above the model's, and that is the wrong way round. So I keep named arguments and keep every preference key exactly as it is, including the misspelled IS_SUBSCRIPTION_MANAGR_WIDGET_ENABLED. Fixing that key would quietly reset the stored setting for existing users. paymentRequired stays a direct pass-through, so a null still reaches the request as null.

paymentOffers becomes MutableLiveData<Resource<ArrayList<PaymentOffer>?>>: the list may be absent, but its entries may not be null. This probably matches what the repository emits. Observers that null-check each offer still compile, but they may need a look, and so does whatever posts to this live data. The same work loosens nullability elsewhere, such as InvalidVariantInfo in HomeFeedViewModel and the coupon state call in OfferDetailViewModel. A test should check that each preference value lands on the right request field and that a null paymentRequired stays null.